The map-selection code in the plan pager adapter is hard to read. The method that builds a page's map view keeps a local variable named like a member field, makes a second final copy of the same view only so it can be used inside callbacks, and copies the page position into another variable for the same reason. Readers can easily mistake the local for a field or think the copies differ. Please tidy this into one clearly named local view and the page position used directly. Behaviour must not change; this belongs with similar small cleanups across adapters and activities.

Right now the map setup method builds a new GlobalView per page into a local called mGlobalView. The m prefix suggests an adapter field, but it is only a local. It is then copied into finalMGlobalView, which is used both in the io-thread subscribe (setCleanMode, updateGlobalMap, updateCleanPlan, setMapSelectRoom, requestRender) and in the main-thread consumer (setBackground(null), reLocation). It is also used to attach the RoomListener. Likewise position is copied into tempPosition so the listener's setSelect can reach mRoomSetList. Nothing is wrong functionally. The copies exist only to satisfy the rule that anonymous classes capture final variables, and they make the method look like it juggles several views.

My plan is to declare the view once as a final local named globalView and use it everywhere. That covers the removeAllViews/addView step, the mGlobalViewList.put under the map head id, both Rx callbacks and the room listener. Inside setSelect I will use position directly in place of tempPosition. I am not going to make the view a field, which the old name hints at. Each page gets its own view, and one shared field would be overwritten as pages are built, so earlier pages' callbacks would end up on the wrong view. A final local is the right scope. I will also leave roomSet alone. It is the same set object held in mRoomSetList at that index, so the listener's add and remove calls still reach the same set the view got through setMapSelectRoom.

One constraint: using position inside the anonymous RoomListener needs position to be final or effectively final. It must not be reassigned anywhere in the method, and the project's Java level must accept effectively-final captures. I still need to check the method signature and build settings. If either fails, the parameter gets a final modifier and no other change. The null check on info, the order of the frame layout calls, the sleepCurrentThread(2000) in the background block, the disposable added to mDisposables and the log lines all stay exactly as they are.

This needs no new test of its own, but existing behaviour should be held in place. After a page is set up, mGlobalViewList should map the info's head id to the same view instance that sits in the frame layout. A room-select callback for a given page should add to, or remove from, only that position's set in mRoomSetList. The companion cleanups elsewhere are also meant to leave output unchanged.